The data-binding classes, QuaroVexBannerBinding among them, refer to view ids through R.ViewIds, which is not the normal Android resource-id class. They should use the standard R.id ids so that the binding slots and the dataBinding root tag line up with the generated resources.

At the moment the static initializer of QuaroVexBannerBinding maps image_view_brand_logo, frame_layout_signal and image_view_signal to slots 3, 4 and 5 through R.ViewIds. The constructor then tags the root view with R.ViewIds.dataBinding. The resource ids that the layout inflater and the binding lookup actually use live under R.id, so these references need to point there. Otherwise a later lookup on the view probably fails to find this binding. I keep the slot numbers exactly as they are, because the constructor and the superclass index the bindings array by them. Only the id namespace changes.

The same switch is needed in the other binding classes. In some of them the references are qualified with com.appsflyer.R.id_2, and those become com.appsflyer.R.id. One binding file imports com.appsflyer.R but uses it for its own ids, so that import needs to become the app's R. A test should inflate the banner layout, confirm that slots 3 to 5 resolve to the expected views, and check that the root's dataBinding tag returns this binding.